The scripting layer has too many names for the same operations. The navigation grid answers to several lookup names and several sub-grid names. Vector arithmetic, action-queue events, animation queuing, weighted picks and the state machine's current-task check each go by names that differ from script to script, and the world model's node lists are reached under unclear names. New behaviours such as the grandma milking cow are hard to write and review. I want one agreed name for each operation, used by every script, with no change in behaviour. The cow should still spawn, route and moo exactly as it does now.

The grandma milking cow script reads the world through a small local object whose getNodeGraph and getPastureNodes return worldModel.navGrid and worldModel.movingIds. ActorScript reaches the same grid with worldModel.navGrid() as a call, so even the two ways in disagree. NavGrid exposes node, getNode, getPoint, findPoint and getSpot, which all resolve to the same node. It also has subGraph, createGrid and createPathGrid, which all build the same filtered grid. Other vocabularies drift the same way. Vectors use add and sub. Actions expose getType and getArgument. Queue membership is isActive. WeightedRandom draws with pick. The state machine's current task class is targetType. ActorScript wraps addPlayAnimation in a playAnimation helper, so both spellings appear in scripts.

None of this is a bug. It is naming sprawl, and it makes each script read differently from the next. I settle on one name per concept and delete the aliases rather than keep them as thin wrappers. Keeping the wrappers is the obvious cheap route, since NavGrid already does exactly that, but leaving them only lets the drift come back. For the grid I keep getNode for lookup and createPathGrid for the subset builder. withBlockedNodes and findNearestNode then go through those same two names. The world model's fields become graph and pastureNodes, which say what they hold, so the cow's local world object returns those. The script's own getNodeGraph and getPastureNodes stay as they are, so the code below them does not have to change. Vectors move to plus and minus. Actions move to getName and getValue. The queue check becomes contains, WeightedRandom draws with next, and the state machine exposes currentTaskClass. The scripts call playAnimation directly, and ActorScript's wrapper goes away.

This is only a rename if the surviving names behave as the old ones did. createPathGrid keeps subGraph's body: it copies the listed nodes and only the edges whose ends are both kept. So the cow's pathGrid is still the pasture nodes plus node 25, and it is still set in the place whose comment says it must come before onStart reads pathGrid. Two renames need checking. I have to confirm that contains on the action queue means what isActive meant, because the cow only idles between milk steps while "grandma_milking" is not in the queue. I also have to confirm that the kept playAnimation plays the clip the way addPlayAnimation did, since the removed helper just forwarded with a loop default of false.

The vector change also has a semantic edge. If plus and minus return new vectors where add and sub changed the receiver in place, the chained placement for the cow's init still yields the same point: the node point plus the offset from getOffset2, plus 80 or minus 80 on x depending on whether the cow index is 25. Any caller that relied on in-place mutation would break quietly, so I will look for one. The same holds for the position beside node 11 offset by minus 190 and minus 100.

Other files must move in step. ActorScript needs the new grid, event and state-machine names, and its two spawn overloads are renamed to spawnWithOffset, with spawnWithOffset using getNode. SkiScene switches to snap, velocity values, getName and removeListener. Everything else that touched a removed alias has to follow, or the build will break, and that breakage is the useful check here.

A test should pin down the following. A "cow_init_milk" action with bit 0 set places the cow at the node-plus-offset point and pushes a StayTask. The cow's pathGrid contains exactly the pasture nodes and 25, with edges only among them. withBlockedNodes and findNearestNode return the same results as before. The idle branch still roams the graph about twice as often as it grazes, per the 2 to 1 weights.